Two problems affect the travel-document scan during check-in. First, when the check-in screen is recreated, for example after rotation, the document scanner opens again even though it already ran for this check-in. Second, a passport birth date for a passenger born more than about eighty years ago is read as a future date, because the scanner gives only a two-digit year. The scan should start once per check-in, and scanned birth dates should always fall in the past, so older travellers get a correct profile.

In TravelDocFragment the scanner launch is guarded by CheckInGlobals.enabled together with barcodeAllowed and the activity being a CheckInActivity. The code sets enabled to false and then sets it back to true a few lines later, before the scan has even been handled. The guard therefore only covers those few statements. When the view is recreated, the same branch runs again and launches the scanner a second time. My fix is to stop resetting the flag here and leave it false until the next check-in starts. MMBSelectPassengerFragment already clears ready, pending, the watch list, segments and the result cache at that point, so it is the right place to set enabled back to true. That keeps the once-per-check-in rule tied to the check-in lifecycle rather than to the lifetime of a fragment view.

The birth date is parsed with SimpleDateFormat("yyMMdd"). By default, Java's two-digit-year window runs from 80 years before now to 20 years after. An 85-year-old's "yy" therefore resolves into the future. I plan to set the format's two-digit year start to exactly one hundred years before today, so every birth date lands in the century ending now. Someone older than a hundred still resolves wrongly, but a two-digit year cannot express that case. The expiry date keeps the default window, since expiry dates are usually ahead of today. I also update the comment above it so it notes that birth dates differ. Unparseable values still fall back to the current date.

Tests should pin down both fixes. One recreates the check-in screen and asserts the scanner activity started exactly once, with the passport fields still appearing. The other feeds a birth date 85 years back and checks that the cached Profile's dateOfBirth equals that past date.